The transaction page loader is loosely typed. It returns an untyped list, so callers have to cast every element. Its previous-item key is a pair of two nullable dates, which does not match the key the paging code holds. I want the loader to return typed transaction items and to take that key directly. The dateFrom behaviour between pages must stay the same.

Right now `invoke` takes `previousItem: Pair<Date?, Date?>?` and returns `List<*>`, and `getDateFrom` takes the same loose pair. The KDoc says the second date of `previousItem` becomes the dateFrom bound and that it is null when `previousItem` is null. `getDateFrom` returns `param?.second` when the interval has no end, or when the previous page's date is present and the interval end is after it. The else branch probably returns the interval end. I plan to type the key as `Pair<Int, Date>?` and the result as `List<TransactionItem>`, importing `TransactionItem` from the domain package. That means callers get items they can use without casting. The key's first element is probably a page or item index, but I should confirm what the pager actually stores.

With a non-null `Date` in the pair, `param?.second` can only be null when the whole pair is null. So I can keep the existing comparison as it is rather than rewrite it, and behaviour stays the same. A test should check two things. On the first page, with a null `previousItem`, the loader should use the interval end. On later pages it should pick the earlier of the interval end and the previous date. Every call site of `invoke` still needs a look so that it passes the new pair and stops casting the result.